On the home screen, the settings button shows an icon with the word 设置 beside or under it. People tap the word as often as the icon, and that tap should open the settings popup. The current test only triggers the button's click handler directly. If the word's area stopped responding, the test would still pass. The test should check the tap a real user makes, so this regression gets caught.

Right now theSettingsPopupOpensEachBundledAgreementPageWithItsTitle calls performClick on R.id.btn_settings. That runs the listener without any hit-testing. It ignores where the view sits, what covers it, and whether touches on the label reach anything. So the test proves the handler works, not that a finger on 设置 opens the popup. Switching to performClick on the label would have the same blind spot. To make touch routing part of the check, I'll send real touch events through the window. I take the settings button's parent and its child at index 1, and assert that its text is 设置 so a layout reshuffle fails loudly instead of tapping the wrong view. I then find the centre of that label with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP at that point on the decor view.

The decor view sits at the window origin, so window coordinates should line up with its touch coordinates. The click fires on the up event and may be posted, so I idle the main Looper afterwards before reading the latest PopupWindow. The loop opens the popup once per agreement page, so each round goes through the same tap. The test should pin down that this tap leaves the popup showing. Whether the layout itself already passes taps on the word to the settings action needs a look. If it does not, the layout or click wiring probably has to change alongside this test.